The plans list sometimes shows the wrong plan name. When a row is reused for a plan that has no name, it keeps the previous plan's name. Tapping a row's select radio, "show more" or "hide info" while the list is changing can also act on an invalid position and may crash. Plan names should always match their row, and taps on rows that are going away should do nothing.

In onBindViewHolder, txtPlanName is set only inside a conditional branch, probably when the plan has a name to show. RecyclerView recycles holders, so a holder that last showed a named plan keeps that text when it is rebound to a plan that fails the condition. The fix is to clear the text to an empty string in an else branch, so every bind fully decides that view. txtPlanPrice and txtShowMore are already set on every bind through Utility.getValue, so they don't need this.

The click listeners for radioSelectPlan, txtShowMore and txtHideInfo live in the ViewHolder and use getAdapterPosition() to find the plan. That call returns RecyclerView.NO_POSITION (-1) while the holder is being removed or while a full refresh is pending. Using -1 with plans.get would throw, or the listener would get the wrong planId. The simplest guard is to return early at the top of each listener when the position is NO_POSITION, before the loops that clear every plan's selected or showMoreShown flag, so nothing is half-changed. I'm keeping getAdapterPosition and not switching APIs, to stay consistent with the existing code. A test should bind a named plan, then rebind the same holder to an unnamed one and check that the name is empty. It should also check that clicks on a detached holder leave the plan state unchanged and don't call the listener.